When a platform sign-in fails, the login screen receives the platform's error code where it expects the login type, so it cannot tell which method failed. Starting a login also only registers the presenter and never starts the platform sign-in. Failures should report the login type, and starting a login should actually begin signing in.

Today LoginType.notifyFailure forwards its errorCode as the first argument of LoginPresenter.onLoginFailed. That parameter is named loginType, and the presenter passes it on to getView().onLoginFailure, so the view gets a platform error number in place of a type. I will pass the instance's login type code (loginTypeCode) there instead. The errorCode argument is then no longer forwarded, and the message still goes through. Failures still reach only a LoginPresenter, and any other LoginCallback still gets nothing. The note in onLoginFailed about the code mix-up then no longer holds and should go.

LoginPresenter.startLogin only creates the login type and calls setCallback, so nothing starts the platform flow. I want one entry point on LoginType that stores the callback and that subclasses override to start their sign-in, calling the base first. That way deliverResult does not hit a null callback. Each subclass probably needs that override, which still needs a look. Tests should check that a failure shows up in onLoginFailure with the type code and that startLogin starts the sign-in.